The banner carousel's auto-scroll misbehaves. When the data is reset to a single page, a pending scroll message queued earlier is never cancelled, so the banner keeps advancing. Each reset also stacks another page-change listener, so indicator updates run more than once. A touch that ends in cancel instead of lift leaves auto-scroll stopped for good. Auto-scroll should stop and resume reliably in all three cases.

Right now stopAutoScroll() removes SCROLL_WHAT messages only when mIndicaterLayout is visible. The data setup hides that layout whenever count is not greater than 1. So if the banner is auto-scrolling with several pages and then gets reset to one, the visibility check blocks the removal and the queued message still fires. Removing a message that isn't queued does nothing, so the guard buys nothing. I'll make stopAutoScroll() unconditional and keep the guard only in startAutoScroll(). The comment above setVisibility needs updating to match. The same setup path calls addOnPageChangeListener(new BannerChangeListener()) on every reset, which piles up listeners. Clearing them first with clearOnPageChangeListeners() is the simplest fix. I should still check whether anything else registers a page listener on mViewPager that this would drop.

In onTouch, only ACTION_UP restarts scrolling. When a parent intercepts the gesture, for example during a vertical scroll, the pager gets ACTION_CANCEL and scrolling never resumes. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should cover three things: no SCROLL_WHAT message is pending after a multi-page-to-single-page reset, exactly one listener fires per page change after repeated resets, and a down-then-cancel sequence re-queues the scroll.